Each Robolectric test class resets the app's process-lifetime state in its own way. AnimadActivityTest nulls one list of singletons. VideoActivityTest clears a different, shorter list. TvAppTest clears a few more, once before the class and after each test. A singleton such as the danmaku repository, the SQLite helper or a party repository can therefore survive from one test into the next, depending on which class ran first in the JVM. I want every test class to begin each test from the same clean state, as a freshly started app process would, so a test does not pass or fail according to which tests ran before it.

In AnimadActivityTest, setUp and tearDown both call a private forgetSingletons. That method reads a space-separated list of class names. For each class it nulls every static field whose type is that class itself. It then resets Glide's ViewTarget.isTagUsedAtLeastOnce and DeviceHelper.isDeviceTypeChecked. Finally it clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on Compose's main AndroidUiDispatcher, because that dispatcher outlives the test's main looper. VideoActivityTest has its own clear helper and a hand-written list. That list includes player.AdTimer, sql.SqliteHelper and player.danmaku.DanmakuRepository, which AnimadActivityTest never touches. TvAppTest has a dropProcessState, run both @BeforeClass and in tearDown, that clears the view-model factory's _instance along with a handful of others.

The classes share a JVM, so the three lists diverge and leak into each other. State that AnimadActivityTest never clears, such as SqliteHelper or DanmakuRepository, stays held after one of its tests has set it. State that VideoActivityTest never clears, such as the Compose dispatcher flags, the device check and most repositories, can likewise carry into whatever runs next. The party repositories are never cleared by any of the three.

I'll put one reset in a single public class in the app's test package and call it from all these test classes. It keeps the reflective approach AnimadActivityTest already uses: null any static field of the holder's own type. That approach finds the field whatever it is called, whether "instance", "bahamut" or "_instance", so I don't need the per-field names that VideoActivityTest and TvAppTest hard-code. The list becomes the union of what the three classes clear, plus the party repositories: PartyRepository, PartyChatRepository, PartyChatDanmakuRepository and PartyVideoDanmakuRepository. I'll build the names with nested prefix replacement so the list stays readable. An alternative would be to make the existing classes share a base class, but a plain static utility is simpler and doesn't force an inheritance change on classes that already have different runners and setup.

There are edge cases. The type-equality rule only works if each of these singletons keeps its instance in a static field declared as exactly its own class. I should check that AdTimer, SqliteHelper, the party repositories and the iap MemberRepository follow that pattern. If one holds its instance in an interface-typed field, the rule silently skips it. Class.forName throws on a misspelled name, which is useful because a wrong name fails loudly. Two classes share the simple name MemberRepository (iap and repository), so their prefixes need care.

In AnimadActivityTest, the now-unused imports go away: AndroidUiDispatcher, ViewTarget, Modifier, ContinuationInterceptor and DeviceHelper. VideoActivityTest drops its clear helper and the Field and ViewTarget imports. TvAppTest drops the @BeforeClass method, so its first test now relies on whatever the previous class left behind. That is fine if every class resets in tearDown, but someone should confirm that the party tests also call the shared reset, since their imports are being trimmed too.

To pin this down, I'd like the existing test classes to pass in any order within one JVM. A cheap check is to run VideoActivityTest, then AnimadActivityTest, then TvAppTest together and compare the results with running each class alone.